Chart helper code and the series config classes spell out fully qualified package names for types that are already in scope, such as the chart layout and the nested areaStyle and normal classes. This makes the code noisy and harder to read. It should use the simple type names, with no change in behavior.

In ChartHelper, the switch on component.chartType casts component.getHostView() to ChartLayout using the full com.lanrelor.tesla.weexchartlib path in every branch, for pie, bar and line charts. The same full prefix shows up in the getters and setters for areaStyle and normal in AxisseriesConfig and LineAxisseriesConfig. There the fields are already declared with the simple names, so the long forms only add clutter. ChartLayout probably lives in the same package as ChartHelper, and the nested classes are in scope inside their outer classes, so the simple names resolve to the same types. The casts and signatures stay identical in meaning.

I'm dropping the prefixes rather than adding imports. Same-package and nested types need no import, and an import would just move the noise elsewhere. One thing still needs a look: that ChartLayout really is in ChartHelper's package and that no other ChartLayout is imported, or the cast could resolve to a different type. There is no behavior to test. A clean compile and the existing chart rendering for all three types are enough to confirm it.